The step-2 fragment binding refers to view ids through a class called `R$id`, imported from the netin package. That is not how the rest of the module refers to resource ids, and the source does not read or build as normal Java against the module's generated `R` class. The binding should refer to its views the ordinary way, through the module's `R` class and its nested `id` class, so it compiles cleanly and stays consistent with the rest of the netin module.

Right now `NetinStep2FragmentBindingImpl` imports `com.elrazo.netin.R$id` and fills `sViewsWithIds` from it. It maps nine view ids to binding slots 4 through 12, starting with titlebar at 4 and ending with btnNext at 12. Slots 0–3 are left out because those views are found by tag. `R$id` is an odd form for Java source: it is the binary name of the nested class, not the name Java code normally writes. The Kotlin fragment in this module imports `com.elrazo.netin.R` and uses `R.layout...`, so the expected form is `R.id.<name>`.

The fix is to import `com.elrazo.netin.R` and rewrite each `put` to use `R.id`. Every id name and every slot number stays exactly as it is. The slot numbers are what the private constructor reads out of the bindings array, so any reordering would wire views into the wrong fields. I am not renaming ids either. `textSccopeDesc` looks misspelled, but it has to match whatever the layout declares, and I should check it there rather than "correct" it here. Other binding impls in the module probably use the same `R$id` pattern and need the same fix. For verification, the module should compile, and a test should inflate the step-2 layout and confirm that fields like the title bar and the next button are non-null.